The puzzle board page and the track-list and help-list entries in the menu render their text with the plain single-line text draw. This content is probably multi-line, so it comes out wrong. It should draw line by line from the top-left of its area.

In the puzzle renderer, the current board entry, state.currentBoard[state.boardIndex], goes to font.drawText at the top-left of state.boardArea with anchor 0. The menu painter does the same for menu.entries[menu.selectedIndex] in both the track-list and help-list branches. I believe these entries hold several lines each, and drawText treats the value as one run. I need to confirm what type the entries are and how drawText handles a break before I rely on that. If it does not handle breaks, the text runs together or overflows the area.

I'd rather switch these call sites to a line-aware draw, drawLines, keeping the same position and anchor, than split the strings at each caller. Probably other screens draw the same kind of data and need a look too. A test should check that a multi-line entry steps down one line height per line from boardArea.top. A single-line entry should still draw as before.